The wallet and card job test classes each carry their own private copies of the same small screen-reading helpers. These helpers fetch the latest popup's content view, read the latest alert dialog's message, check or take the next started activity, launch that activity, and collect TextView text. The copies are identical, so any fix or improvement has to be made twice and they can drift apart. I want one shared set of these helpers that both test classes use, with no change in what the tests assert or how they behave.

Right now WalletJobsTest and CardJobsTest each define private static popup(), message(), peek(Class), nextIntent(Class), next(Class), and three text overloads. In both, popup() returns the content view of the latest Robolectric popup window. message() returns the latest AlertDialog's message, or an empty string if there is no dialog. nextIntent drains started-activity intents until it finds one whose component class name matches, and throws "not started: " plus the simple name if none does. next builds and sets up that activity through Robolectric. text(View) walks the visible tree and emits each TextView's text on its own line. The bodies match apart from two missing Javadoc lines in the card copy. That duplication is the only problem; the behaviour is fine.

TestServer is already the shared test utility that both classes call through waitFor, so I'll move the helpers there as package-private statics. Its class comment then needs to say that it also reads the app's screens. A new utility class would scatter things further. Making the helpers protected on a common base test class would force an inheritance relationship the tests don't otherwise need. Static imports of TestServer.message, next, nextIntent, peek, popup and text keep every call site unchanged, so no test body needs editing.

The import cleanup has to be done carefully. In WalletJobsTest, ViewGroup and TextView go away. Activity, Intent, ShadowAlertDialog, RuntimeEnvironment and Robolectric stay, because the remaining button(int) helper and probably other code still use them. In CardJobsTest, AlertDialog, ViewGroup, TextView and ShadowAlertDialog go. I still need to check that Activity, Intent, Robolectric and RuntimeEnvironment have other uses there before keeping them. TestServer gains the Activity, AlertDialog, Intent, View, ViewGroup, TextView, Robolectric and ShadowAlertDialog imports. One edge case is the overloaded text: all three overloads must move together so the static import resolves each call to the right one, including the recursive one in text(View). I also need to confirm neither test class keeps a local method with the same name, which would shadow the import.

No new test is needed. The existing wallet and card job tests are the check, and they should compile and pass unchanged. They already exercise popups, dialog messages, activity transitions and the missing-activity assertion path through these helpers.